Recommended products in the home feed, the list under the cards, fail to appear when their retail price (`sell_price`) has cents, such as 59.9. The neighbouring prices on a product, like `custom_price` and `channel_price`, already accept fractional values. Real catalogue prices often have cents, so such products should show in the feed like any other. There should also be a test that keeps this from breaking again.

`GoodsInfo` declares `sell_price` as an int, and its comment says it holds only whole values. `custom_price`, `channel_price` and the other prices beside it are floats. When the recommendation response carries a fractional `sell_price`, the JSON mapping probably cannot put 59.9 into an int field. That error is likely to drop the item, or even the whole goods module, so the product name never reaches the grid.

One option is to keep the int and add a lenient deserializer that rounds. That would quietly lose cents from a price the user sees, and it would add a special case for a single field. I prefer to make `sell_price` a float, matching the fields around it. Whole-number prices still parse into a float.

Some work still needs a look:
- Every place that reads `sell_price` as an int has to compile and behave correctly with a float: arithmetic, comparisons and string formatting.
- Where the price is displayed, a whole value may now render as "59.0" unless it is formatted.
- The old comment about the int type goes away.

The test should reproduce the failing case end to end through the home screen. It replaces the `platform/recommendation/list` handler with one goods module whose single item has `custom_price` 49.9 and `sell_price` 59.9. The item uses the same `channel_id` and `id` placeholders as the apply URL. The test starts home through `GwycSync.homeWithGrid()` with the privacy flags and a fixed GPS position. It then idles the main looper for up to 60 seconds, scrolling the `RecommendInfoGridAdapter` list to its end each time, because the feed sits below the cards. It asserts that a TextView reading "车载吸尘器" appears. A `finally` block restores the original handler and clears the GPS property so other tests are unaffected.